When the app comes back to the foreground, MainActivity only writes a log line. We want an interstitial ad shown at that moment, taken from the ad SDK's configured "Interstitial" position. This gives the app a monetisation point on resume. If no such position is configured, the app should behave exactly as it does now, and a failed ad load should never disturb the user.

Today `dealMessage` handles message 2015 (back to foreground) by calling `Logger.i("MainActivity", "回到前台")` and nothing else. The other cases stay as they are: 1014 switches the bottom tab, 1012 installs the downloaded APK, and 1013 toasts "下载失败" and then finishes. My plan is to send 2015 to a new private method. It asks `AdConfigManager.getInstance().findAdIdByType("Interstitial")` for a position id and returns early when the result is an empty string, so an app with no interstitial config runs exactly as before. Otherwise it builds a `ZjInterstitialAd` for `mActivity` and calls `loadAd()`. When `onZjAdLoaded` fires, it calls `showAd(mActivity)`. I keep the ad in a field because the load callback needs the instance in order to show it. Show, click and close need no handling. On an error I only log the message, so the user never sees a failure.

Failover between weighted sources, and skipping a locked source, belong to the SDK layer. Tests there cover weighted picks and no-fill failover. This method only depends on the SDK delivering either one "loaded" or one error. One open point: each return to the foreground builds a new ad and overwrites the field, and there is no rate limiting. I still need to check whether the SDK guards against back-to-back loads.